On the home screen, tapping the bottom tab that is already showing does nothing. Users expect it to reload that page, for example to retry the media page after it fails to load. Re-tapping the current tab should refresh its page when the page supports reloading.

Today `select(index)` always does the same thing. It hides every fragment in `supportFragmentManager` and then shows or creates the page tagged `pages[index]`. If the tab is already selected, that just re-shows the same fragment, and nothing reloads. Pages such as the media home probably implement `FragmentLifecycle` and already have an `onRefresh()`. At the moment only a test calls it directly, and no user action reaches it.

I'll handle this at the top of `select`. I look up the fragment by `pages[index]`. If `tabs[index].isSelected` and that fragment is a `FragmentLifecycle`, I call `onRefresh()` and return. The check is `is FragmentLifecycle`, not a plain cast, because a route with no page yet shows an empty fragment, and that would break a cast. In that case, and on a first tap where nothing is found yet, the normal show path runs. The media test should now build `MainActivity` and tap `mediaTab` instead of calling `onRefresh()` directly. It should then check that tapping the shown tab again loads the menu after an error.